When the background color screen is recreated by the system, for example after rotation or after the process is restored, the Solid, Gradient and custom image tabs come back without their listener. Picking a color, a gradient or an image then does nothing or crashes. These tabs should keep applying picks to the screen after recreation, just as they do on first launch.

Solid, Gradient and CustomBackground get their listener only through a constructor argument from ChangeBackgroundColor. When the system recreates a fragment, it calls the no-argument constructor, so the listener field stays null. Any later pick then dereferences null. Gradient also calls gradientColorChangeListener while restoring its stored settings, so it likely fails as soon as it is rebuilt. Passing listeners through constructors is the root problem, but a Bundle cannot carry an anonymous listener. The simplest fix that keeps the existing constructors working is to have each fragment, in onAttach, fall back to the activity's listener field when its own is null. That requires colorchangeListener, imageBgchangeListener and gradientColorChangeListener on ChangeBackgroundColor to be public, because the fragments live in another package.

The cast assumes these fragments are only ever hosted by ChangeBackgroundColor. That probably holds, but any other host still needs a look. While I'm in Gradient, a stored RADIAL type should also check radialStyle, so the radio buttons match the restored type. A test should recreate the activity, for example through a configuration change, then pick a color on each tab and confirm the background updates without a crash.